Several local variables in the native FFmpeg bridge module have names that say nothing about what they hold, which makes the code harder to read and review. In `launchArg` the launch intent is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Elsewhere there are `pre2`, `b2` and `m10`. I'd like these renamed to names that describe their contents: the intent, the copied pre-arguments, the scaled bitmap, and the emulator-host check. Behaviour must not change at all. This is purely for readability, so later edits in these areas are less error-prone.

This is a rename-only cleanup inside one Kotlin class, `FfmpegModule`. Four locals have names that are either misleading or opaque. In `launchArg`, the current activity's intent sits in a `val` called `it`. That works, but `it` normally means a lambda's implicit parameter, and a reader could easily misread `it.getStringExtra(k)` inside the `for` loop as something lambda-scoped. In the render path, `pre2` is the `ArrayList<String>` copied from the `pre` ReadableArray. In the image resize helper, `b2` is the bitmap after the optional downscale to 1600. In the APK download code, `m10` is the boolean for whether the URL starts with the 10.0.2.2 prefix.

I'll rename them to `intent`, `preArgs`, `scaled` and `emulatorHost`. Each name describes what the value is. I'm not reshaping any logic. For example, I could fold `emulatorHost` into the condition or turn the list copies into a helper, but that would widen a readability change into a behavioural review, so I'll avoid it.

Edge cases are only about scoping and shadowing. In `launchArg`, `intent` is a plain local. Within the class it should shadow nothing, because the Activity's `intent` property is reached through `ctx.currentActivity`. The smart cast after the `url == null` early return still holds: `url` comes from `intent?.getStringExtra`, so a non-null `url` implies a non-null `intent`. That lets the loop call `intent.getStringExtra(k)` without a safe call, the same as it did with `it`.

In the resize helper, the `FileOutputStream(dest).use { ... }` lambda still uses its own implicit `it` for the stream. Renaming `b2` to `scaled` doesn't collide with that. This is one more reason the old `it` for the intent was a poor choice, because the file mixes both meanings. For `preArgs`, the name stays distinct from `pre` and from `aOut`. I need to update every use of each renamed local in its own function: the loop in `launchArg`, the `rend.run` call, the `compress` call, and the `https` check. Nothing is exported, so no other file is affected.

For tests, the behaviour to pin is unchanged:
- `launchArg` resolves null without the "autotest" extra, and otherwise returns a map with `url` plus `mode` and `cfg` only when present.
- Bitmaps larger than 1600 on their long side are scaled and written as JPEG at quality 90.
- Non-https URLs are rejected unless they start with the 10.0.2.2 prefix.

A compile plus any existing tests around these paths should be enough.